In the character details screen, the logic that puts the voice button back to its still icon after playback is written out separately in three places. These are the end-of-playback callback, the speech-synthesis error path, and a late completion callback. Each copy picks the dark or light icon by itself. The screen's behaviour should stay exactly as it is, with this reset living in one place, so that the three paths cannot drift apart when the icons or the mode check change.

The reset to a still icon on ivVoices currently appears three times. It is inside the Runnable posted through UiUtil.post when playback ends. It is inside showSpeechError's posted Runnable, before the "语音合成失败，请重试~" toast. And it is inside a try/catch that keeps a late completion callback from crashing. Every copy checks SpUtil.isDarkModeUi() and sets R.mipmap.icon_ai_voices or R.mipmap.icon_ai_voices_light. These are the same five lines copied, so any change to the icons or to how the mode is read has to be made three times, and one copy will probably get missed.

I'll pull the branch into a private method, showStillVoiceIcon, and have all three sites call it. Each caller keeps its own threading and error handling. The two posted paths still post to the main thread, and the late-completion path keeps its try/catch around the call. That means the helper makes no assumptions about which thread it runs on, and I don't move the posting inside it. Doing that would change timing for the caller that calls it directly. I also considered caching the mode or choosing the icon once up front. I decided against it because reading SpUtil.isDarkModeUi() at reset time, as the code does now, follows a mode change made mid-session. Behaviour should not change. A check should confirm that each path (normal end, synthesis error, late completion) shows icon_ai_voices in dark mode and icon_ai_voices_light in light mode.